The sign-up screen uses an opaque `b_2.a()` helper to put its phone and account-type dialog streams onto a scheduler. It also declares its base fragment with only the view-model type parameter, and it imports `ViewAction` from a package that no longer fits the project layout. The screen should state plainly that dialog events are handled on the Android main thread. It should also declare both of its base-class type parameters and use the current `ViewAction` location, so it compiles and reads the same way as the other screens.

Today `SignUpFragment` observes `phoneDialogControl.displayed.observable` and `accountTypeDialogControl.displayed.observable` with `observeOn(b_2.a())`. The name `b_2.a()` tells a reader nothing. The other screens, such as ClubScreen, ProfileFragment and RecoveryPasswordFragment, are switching to `AndroidSchedulers.mainThread()`, and this fragment should match them. Dialog show and dismiss calls touch views, so they must run on the main thread. Making that explicit removes guesswork for anyone reading the code.

I'll follow the ProfileFragment approach: import `AndroidSchedulers` under the alias `b_2` and call `mainThread()`. That keeps the call sites nearly unchanged, though a plain import would read better. The class also has to declare `BaseBindingFragment<SignUpViewModel, ScreenRegistrationBinding>`, since the base now takes both the model and the binding type. `ViewAction` moves to `app.view`.

The `doFinally` close helpers and the subscribe bodies stay as they are. A dialog is still closed on completion, error or disposal. I should check that `ScreenRegistrationBinding` resolves without a new import, and that nothing else in the file still refers to the old `eh` package.

A test should confirm two things. First, a `displayed` emission shows or dismisses the dialog on the main looper. Second, disposing the subscription still closes any dialog that is open.